The action menu and AI code call unit operations whose names do not describe what they do. The buy action calls Crate.attackTarget, the upgrade action calls Crate.fire, unit dismissal calls Crate.transferUnit, and tower dismissal calls UnitManager.mergeUnit. This makes every call site misleading to read. The operations should carry names that match their menu actions, such as buying, upgrading and dismissing units and towers. The game's behaviour should not change.

In ActionMenu, "UpgradeU" calls Crate.fire and "DismissU" calls Crate.transferUnit. "DismissT" calls UnitManager.mergeUnit, and "Buy unit" calls Crate.attackTarget. The Crate comments already explain what these do. attackTarget charges unitCost at the cursor and creates a unit there. fire charges unitCost and advances the unit's level. transferUnit returns resources to the owner and removes the unit. UnitManager's own comment says mergeUnit removes a unit from the map but gives back part of its resources. None of the names fits, so readers of the menu dispatch and the AI logic are misled.

I will rename the methods in place rather than add thin wrappers under new names. Wrappers would leave the old, wrong names available and make it look as if there are two operations. The new names are buyUnit, upgradeUnit, dismissUnit and dismissTower. Each call site must be updated along with them: the four branches here, GameState's two vacate paths, several AI calls in Level, RulesTest, and the Crate class comment and GameState comments that mention the old names. Signatures stay the same, so argument handling, the Audio.beginGroup calls and the updateIncome calls are unaffected. The existing RulesTest purchase-and-undo check should keep passing unchanged apart from the method name. That is what a test should hold fixed: behaviour is identical.